The text-style and color preference screens for the stacked clock widget work, but the code that syncs them to the current widget style is hard to read and maintain. Each preference is tied to its part of the style by raw numbers such as 1, 2, 1024 and 2048, with nothing saying which part of the clock each one means. The bit-selection loop computes powers of two in floating point, and there is a pointless local copy of the widget. I want this cleaned up with no change in behaviour, so the screens still show exactly the selections and colors they show today.

Right now `updateFlagsPrefs` in `TextStylesPrefsFragment` calls `updateFlagsPref` with bare integers for each preference key: "textFlagsTime" with 1, "textFlagsDate" with 2, "textFlagsDay" with 1024, "textFlagsMonth" with 2048, "textFlagsDayOfWeek" with 4, "textFlags24H" with 8, "textFlagsHours" with 256 and "textFlagsMinutes" with 512. A reader has to work out what each number means. I want each call to name its mask through `Style`: MASK_TIME, MASK_DATE, MASK_DAY, MASK_MONTH, MASK_DAY_OF_WEEK, MASK_AMPM, MASK_TIME_HOURS and MASK_TIME_MINUTES. Each constant has to hold exactly the number it replaces, or a preference would read the wrong bits. If any are missing from `Style`, they need adding there. `ColorPrefsFragment.updateColorPrefs` passes the same numbers for the matching parts of the clock, so I'll make the same swap there. I'll leave the -1 and the 16, 32, 64 and 128 arguments as they are, because I'm not naming masks for those parts in this pass.

In the loop that turns a style's bits into a set of entry values, `flags` is computed as `(int)Math.pow(2, i)`. The comment admits this only equals `1 << i` while i stays below 31, so I'll use the shift directly. For i from 0 to 30 the two agree, so the selection result is the same. They would differ only at i of 31 or more, where the cast saturates and the shift wraps. That would take an entry list of 32 or more items. `value` is already masked and shifted down, so that is probably out of reach. The temporary `mask` variable only renamed `entryValues[i]`, so I'll read the array element directly. The code still stores its string form, as the existing comment says.

In both fragments, `onCreateView` copies `this.widget` into a `WidgetSettings` local before the null check. Checking `widget` directly does the same thing and removes the only use of the `WidgetSettings` import, so that import goes in both files. The listener registration after it stays as it is.

Since nothing should behave differently, a test should pin down the mapping. For a style with known flag bits, each flags preference should end up with the same selected entry values as before, including the case where the new style clears bits and those entries get deselected. A small check that each named mask equals the literal it replaces would catch a wrong value directly. For the color screen, the same style should still give the same color on every preference index.